The collage frame list adapter still uses the frame model's old accessor names and the preview activity's old static field for the selected frame. Those names have been renamed elsewhere, so the adapter no longer builds. It needs to use the current names while behaving exactly as before. Each row should show the frame's name and price, and a tap should record that frame's code as the selected collage frame and trigger a redraw.

Today, onBindViewHolder reads each frame item through getFrameName and getFrameCode. In the click branch that records a choice, it writes the code into Collage_PreviewWithTabsActivity.productSku, logs that field, and calls onDataChanged on the context as a DataChangeListener. The frame model now exposes getName and getCode, and the activity holds the selection in collageFrameSku. Every one of those references therefore points at something that no longer exists. I will update only the names: the label text, the "$…/sqft" price text, the log line and the listener call stay the same. The corner frame adapter is being moved to getName and getCode in the same way, so the two adapters stay consistent. Other callers of the old names probably need the same update, and I should search the project to confirm.

I am not changing how data flows, even though passing the selection through a static field is awkward. Swapping in a callback that carries the code would touch the activity and its listener, which is beyond a rename. The frameCode field is still overwritten on every bind, so it only holds the last bound row. The click handler reads the list by position instead, so it does not depend on that field. A test should bind a few rows and check that the name and price labels match the items. It should then tap one row and confirm that collageFrameSku equals that row's code and that onDataChanged fires once.